The live-config error test seeds its shop by hand. It builds a bare shop with only a domain and a web URL. That can drift from the shop the app actually stores from the back end's initial data. The test also leaves the API base-path system property set after it finishes, which can leak into later tests. The test should store the same shop the app derives from the stub's data and clean up fully.

Right now the setup in LiveConfigErrorTest builds a ShopEntity by hand, setting the domain to "belrito-test.myshopify.com" and the web URL to "https://belrito.test", then saves it through SessionManager.saveShop. The teardown stops the backend and deletes ShopEntity rows, but it never clears ApiClient.BASE_PATH_PROPERTY, which setup sets to the stub's URL. A stale base path could point a later test at a stopped stub. The hand-built shop also only matches the real one as far as those two fields go. Any other field the app reads from the stored shop is missing.

I'll get the shop from the shared fixture instead. I'll take StorefrontRun.initialData() and map it with ProductMapper.toShop(d.f(), d.a().e()), the same pattern the other tests are switching to. Building a fuller entity by hand would still drift. In teardown I'll clear the base-path property, as PreviewLaunchTest and PreviewScreensTest now do. The test should still show the error dialog's website link and retry, now based on the mapped shop's web URL. I need to check that the mapped URL is what the assertions expect.